The payment screens pass their data to each other through Intent extras. Every screen types the extra keys as raw strings, such as "userinfo_key", "sandbox_key" and "codapay_channel_key". The Google Pay screen also uses a hard-coded log tag, a bare numeric billing response code, and a literal analytics event name. A typo in any one of these fails silently: a missing extra reads as null or false, or an event reports under the wrong name. Each of these values should be defined in one shared place, and every payment screen should read from it, so senders and receivers cannot drift apart.

Right now the Google Pay activity's getIntentParam reads its extras with literal strings: "userinfo_key", "server_id_key", "account_id_key", "game_code_key", "extra_date_key" and "sandbox_key". The Codapay, Codapay web, UniPin and payway-switch activities each repeat their own copies of the same literals. Nothing ties a reader's key to the writer's key. If one is mistyped, getString returns null and getBoolean returns false, so sandbox would quietly switch off. In the Codapay screen, mChannel would be null and then fail on the toString() in the log line. The activity also sets TAG to "DDLLog" directly. It checks result.getResponse() against 3, and it fires the purchase analytics event with the literal "sdk_google_pay_android".

The codebase already has a home for this. PayConstant in gpPayUtil holds CodapyChannel, so I will put the bundle keys there as USERINFO_KEY, SERVER_ID_KEY, ACCOUNT_ID_KEY, GAME_CODE_KEY, EXTRA_DATE_KEY, SANDBOX_KEY, CHANNEL_KEY, CODAPAY_CHANNEL_KEY, CODAPAY_TXN_KEY and CODAPAY_ITEM_KEY. I am not creating a separate keys class. The log tag goes into Constant.DEBUG_TAG in the data package, next to UserInfo. The event names go into EventEnum (SDK_GP_PAY_ANDROID, SDK_CP_PAY_ANDROID, SDK_CPUS_PAY_ANDROID). For the response code, IabHelper already names it BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, which the log message beside the branch already refers to. Using that name removes the magic 3, and the comparison itself should not change.

The constants must keep exactly the old string values. Otherwise bundles built elsewhere stop matching, and analytics dashboards lose continuity. This matters most for "extra_date_key", which is misspelled but must stay as it is, and for the event names. EventEnum needs a look. If it is an enum rather than a holder of String constants, the eventCallback signature on AlteRioSDK.eventCallBack changes, and any game-side implementation has to follow. Either way, the names the game actually receives should stay "sdk_google_pay_android", "sdk_codapay_pay_android" and "sdk_codapay_pay_android_us". The code that first fills these bundles, probably in the SDK entry point, still needs checking so it writes through the same constants. Otherwise the drift problem just moves to that side.

Every payment activity needs the same treatment so nothing keeps a literal: Codapay, Codapay web, UniPin and payway switch, including the places that put codapay_txn_key, codapay_item_key and codapay_channel_key. A test should pin each constant to its former literal value. It should also round-trip a Bundle written by the launcher and read by each activity, checking that sandbox, server ID, user info and the Codapay channel all arrive intact.